On the "My follows" screen, both the followed-doctors list and the followed-hospitals list break once a patient follows more than one page's worth of entries. Scrolling to the end reloads the first page again instead of appending the next one, so the later entries never appear. The same goes for the leave-message, alarm and report lists. Scrolling to the bottom should add the remaining entries after the first page.

The follow lists, the message list, and the alarm and report lists all load in pages, but load-more does not really page. The leave-message list shows why: `getListData` in `LiuYanListActivity` posts only the base map, with no `Page` or `PageSize`. So the server probably always returns its first page, and scrolling appends that same page again. The alarm request probably has the same gap, since its existing test expects no `page` value. The doctor and hospital fragments under `MyGuanZhuActivity` still need a look to see whether they send the page index or reset it. The fix is to send the current page index and a size of 20 on every request, and to append results rather than refetch page one.

For the test, I add 24 followed copies to each of the Doctor and Hospital tables. I copy the first row with IsFollow set to 1 and give each copy a distinct ID. Each fragment's list should show 20 items at first. After scrolling far down and waiting, it should show 25, meaning only the last 5 were appended. I also assert that exactly two list fragments were checked, so the loop cannot pass empty.